The Thunder Welcome cloud sometimes never goes away. When its volume drains below zero, either by shrinking over time or by shocking a large entity, it is left in a broken state and stays in the world for good. Its synced values (health, size, state) are also registered against the wrong owner class, which can clash with other entity data and cause client/server desync or errors. The cloud should sync its own data cleanly, shrink gracefully, and reliably disappear once it is small enough to no longer matter.

The size logic works in volume. Each tick the cloud takes the cube of its size, subtracts a per-tick share of volumeDecrementPerSecond, and takes the cube root through Math.pow with exponent 1/3. The shock handler does the same, subtracting ten times the target's bounding-box volume. Neither result is bounded. Once the subtraction goes past zero, Math.pow of a negative base with a fractional exponent returns NaN, and NaN is stored as the size. The removal check is getSize() <= 0.0f, and any comparison with NaN is false, so the cloud is never removed. This is probably the cloud that lingers forever. A big target makes it more likely because one shock can drain far more than the remaining volume.

My fix is to clamp the remaining volume at zero before taking the cube root in both places, so the size bottoms out at exactly 0. Math.cbrt would avoid the NaN too, but it returns a negative size, and that makes no sense for a cloud and could leak into rendering or hitboxes. I also want to raise the removal threshold from 0.0f to 0.1f. The cube-root decay makes the size approach zero quickly near the end, so an almost invisible cloud lingers only briefly, and a small floor ends that tail cleanly. A size of exactly 0 from the clamp still satisfies <= 0.1f, so the clamped case is covered.

Separately, DATA_HEALTH_ID, DATA_SIZE_ID and DATA_STATE_ID are defined against LivingEntity.class, yet this class extends AbstractSpeedsCoreProjectile. The define call probably assigns ids per class hierarchy, so using an unrelated class risks ids that overlap the projectile parent's own synced entries. I want them keyed to ThunderWelcomeEntity.class. The places that define defaults for these accessors probably need no change, but I still need to look at them.

A test should check that shocking a target bigger than the cloud leaves size at 0 rather than NaN, and that the entity is then removed. It should also check that repeated shrinking ends in removal once size is at or below 0.1, and that the three accessors get ids that don't collide with the parent's data.